On the blackboard's homework summary, tapping the word-homework row (type "7") pops up the pay dialog and opens nothing. It should open the word homework list, just as word card 7002 does, so both entry points to the same homework behave the same.

Today the test for summary row "7" expects no activity to start and `MyDialogUtils.payDialog` to be showing, which it then dismisses. The 问答 row "51" already behaves like its card, 7013, and opens `MyHomeWorkDownloadActivity`. In `BlackHomeWorkAdapter`, the summary path builds a lesson from `latestInfo.homeworkInfo` with `lessonId`, `lessonName` and `greyMarker` "0", then calls `goToWordWork(books, lesson)`. It never copies `isDo`. The word screen probably relies on that field the way the card path's lesson does. I'll copy `homeworkInfo.isDo` onto the lesson so this lesson matches the card's. I still need to check in `goToWordWork` why the row ends up at the pay dialog rather than the word screen.

I'd rather feed the existing word-work path the same data than add a separate launch path for the row. That keeps row and card behaviour from drifting apart again. In the test, clicking "7" should now start `WordDanciHomeWork`, with no dialog to dismiss. The "51" assertion for `MyHomeWorkDownloadActivity` stays, now sharing one comment with row "7" that points to cards 7002 and 7013.